Turning on real-time monitoring freezes the screen for about two seconds. The waiting dialog stays up, and the switch image does not update until the freeze ends. The app should stay responsive during that wait. The dialog should still close after the delay, and the busy flag should still clear afterwards.

ToggleResultTask is posted through runOnUiThread. After it shows the toast and calls realtimeGuard.setMonitorSetup(true), it calls Thread.sleep(2000L) right on the UI thread, then dismisses dlg1 and clears task.manager.monitorBusy. That sleep blocks drawing and input, so nothing the task just changed shows until it returns. I could post a delayed dismiss through a Handler, but I keep the existing sleep and move the sleep, the dismiss and the flag clear into a new worker Thread. Then the run method returns straight away, and the outer catch path clears monitorBusy only when an exception is thrown earlier. One thing to check: dlg1.dismiss() is now called from the worker. I believe Dialog.dismiss posts itself back to the main thread, but I still need to confirm that.

The ordering matters. monitorBusy must become false only after the dismiss attempt, and the flag must clear even if the sleep or the dismiss throws, so I clear it outside the inner try. A test should do four things. Click the switch. Check that the image reaches enable_btn while the latest dialog is still showing. Wait until monitorBusy clears. Idle the main looper, then assert the dialog is gone and the toast, MonitorSettings and service extras are as expected.